The class in the common networking package that builds HTTP requests is named as if it were a storage layer. Its entry points read like store accessors, yet they hand back POST and GET request builders or set a value sent with requests. Anyone reading call sites such as the uid fetch, event reporting or the privacy and config init tasks is misled about what the code does. I want names that say plainly that these are network requests and request parameters, with behaviour unchanged.

In UidManager, fetchUidFromNet adds params to StorageManager.getJsonStore(url), casts the result to a PostRequest, then adds an object listener. Elsewhere, getMemoryStore yields a GetRequest. Next to the AppLog and HeaderManager header updates, the uid is passed to StorageManager.putSecure. That call probably registers a common parameter for outgoing requests rather than persisting anything, but I still need to check its body. The names describe storage, which they are not, so readers cannot tell a request from a cache lookup. The fix is a pure rename: the class becomes NetworkManager, getJsonStore becomes post, getMemoryStore becomes get, and putSecure becomes putCommonParam. The sync flags, listeners, query and param calls stay exactly as they are.

This is a rename rather than a wrapper beside the old class, because two names for the same entry point would keep the confusion alive. Every caller has to switch in the same pass. That covers EventReporter, DeviceAntiAddiction, AppConfigInitTask, DetectionImpl, PrivacyPolicyInitTask, this file and any others that a project-wide search finds. The existing request test moves to NetworkManagerTest. It should keep checking the same behaviour: a POST with required queries returns data, a missing parameter yields the server's error code and message, a 404 and a refused connection both reach the failure path, and headers and params reach the server.